When records are downloaded from the server, the deworming list (and the other record lists) is changed from the background download task while the RecyclerView may be drawing it. This can crash the list or show stale rows. The list should change only on the main thread, after the download finishes.

Today the download task's background loop calls populator.clear() before it walks the JSON array. Then, for each row, it builds a Deworm, adds it to populator, writes it with db.addDeworm and marks it "sent" with db.updateStatus. populator is the list the adapter draws from on the main thread. Clearing and filling it from doInBackground, with no notify call, can leave the adapter's item count out of step with the list. Scrolling during a download can then fail or show wrong rows. Every row is already stored in the database, so I treat the database as the source of truth. I drop the list edits from the loop and let onPostExecute read the rows back on the main thread. I still need to confirm onPostExecute really reloads from the database and notifies the adapter. I prefer this to posting each add through publishProgress or runOnUiThread, which would keep two writers on the same list.

The same pattern lives in PDiagAdapter, DryingAdapter, CFMilkAdapter, SemenAdapter, Treat_adapter, WTargetAdapter, FuelAdapter, Repeats_Adapter and PMRecordAdapter, so they change together. Some of these loops check isCancelled(). A cancelled task probably skips onPostExecute, so rows saved before the cancel reach the database but not the list until the next reload. A test should check that populator is unchanged while the task runs and matches the database contents after onPostExecute.